On Android 7.0 and above, the SetUpActivity flow that hands a file to another app fails. It builds the content URI with an authority that no FileProvider in the app declares, so getUriForFile throws. The file should be shared through the app's own provider, as MainActivity already does.

In SetUpActivity, on SDK N and above, the code calls FileProvider.getUriForFile with the authority "com.shuyou.book.FileProvider". The existing comment points out that the authority has to match a provider declared in the manifest. Otherwise getUriForFile throws IllegalArgumentException. The app's package is com.syvovan.HaiJiang, and MainActivity reportedly uses "com.syvovan.HaiJiang.FileProvider". So the hardcoded string is probably left over from another app and matches nothing here.

The smallest fix is to pass "com.syvovan.HaiJiang.FileProvider" to match MainActivity. I'd still check the manifest's provider entry and its path XML, to be sure the directory holding this file is covered. Deriving the string from BuildConfig.APPLICATION_ID would also work, but only if the manifest uses the same pattern, so I'm keeping the literal consistent with MainActivity. Below N, the code path is separate and stays as it is. A test should run this flow on an N+ configuration and assert that no exception is thrown and that the intent carries a content URI with the expected authority and the read grant flag.